Several UI classes bring in colour resources through an import alias, `com.selnenor.app.R.color as ColorResources`. Other places in the same code use `R.color` and `R.id` directly. This inconsistency makes the code harder to read and search. Colour lookups should use plain `R.color` everywhere, with behaviour unchanged.

Right now `DividerDecoration` gets its default `color` with `getColor(ColorResources.dividingLine)` through the aliased import. `SelnenorSwitch`, `TimePickerAdapter` and `ToastUtil` use the same alias. `ToastUtil` is the worst case: it imports both `com.selnenor.app.R` and the alias, so one file has two names for the same resource class. I'll switch to importing `com.selnenor.app.R` and writing `R.color.dividingLine`, which points at the same resource ID, so the rendered colour stays the same. I could keep the alias and make the direct uses match it instead, but `R.id` lookups already need plain `R`, so going with `R` leaves a single convention.

Each file has to change its import and every `ColorResources.` reference. In `ToastUtil` I just drop the alias line, because `R` is already imported there. Since the `R` import in these files is the app's `com.selnenor.app.R`, it can't be confused with `android.R`. A successful build that resolves every colour name is the main check, because any leftover `ColorResources` reference fails to compile. Nothing at runtime should need a new test.